The transaction requester still works with an older response holder and an older live-data type that has a single-letter name. The wallet screens now create androidx MutableLiveData<ApiResponse> instances using the shared response type, so those screens cannot hand their holder to this requester. Failures and results also never reach their observers. The requester should accept the same live-data holder the screens create. It should report each outcome on that holder: success or failure, the failure message, and the parsed transaction. It should behave the same way as the sibling transaction service, so that every wallet screen can observe either one identically.

Right now TransactionRequester imports app.ApiResponse and a live-data type from d.p whose class is named o. I can't tell from the name what o is. The emitter field and the constructor take o<ApiResponse>. onFailure writes success and message directly onto the response fields and publishes through emitter.i. The success path sets success to true. In the sale branch and at the end of the bank-transfer handling, it assigns data and calls emitter.i again. The screens now declare androidx MutableLiveData<ApiResponse> with the app.data2 response and read success, message and data from it. So the requester's types no longer match its callers.

I'll move the requester onto app.data2.ApiResponse and androidx.lifecycle.MutableLiveData. TransactionService is being switched the same way, and both classes should stay symmetric. The updated response type offers setSuccess, setMessage and setData next to its public fields. I'll use the setters, as TransactionService does, so that both producers fill the object the same way. For publishing I'll use postValue rather than setValue. The network callbacks probably run off the main thread, and postValue can be called from any thread, while setValue must run on the main thread. One thing to keep in mind is that postValue merges quick consecutive posts, so an observer only sees the last one. Each request here posts at most once on each path, so this should not matter. I still need to check that no caller sends two requests through one holder at the same moment.

Every call site that builds a TransactionRequester has to pass the androidx holder. SmsCashActivity already does. Any remaining references to the old app.ApiResponse or the d.p type need a look. A test should use an instant task executor. It should check that onFailure posts a response with success false and the given message. It should also check that a successful sale or bank-transfer reply posts success true with the parsed model in data.